When a web page asks for camera or microphone access, the request is granted at once if the host activity is anything other than our own activity. It does not wait for the user's answer and ignores a refusal. Web permission requests should always follow the user's actual verdict.

In `PermissionChromeClient`, once `toAsk` holds the missing Android permissions, the code tries to cast `activity` to `DalsanoActivity`. If the cast works, it calls that activity's `requestPermissions` with a callback and passes the reported `granted` flag to `grant`. If the cast fails, it fires `ActivityCompat.requestPermissions` with request code 61918 when `toAsk` is not empty, and then calls `grant(true)` straight away. Nothing ever listens for that result. So the web request is granted before the user answers, and it stays granted even if the user refuses.

I would rather not wire up result handling for an arbitrary activity. Instead I'll require the host to be a `DalsanoActivity` and always use its callback path. The constructor's `activity` parameter probably has to be typed as `DalsanoActivity` so the call compiles, and its callers need a look to confirm they already pass one. That leaves the `ActivityCompat` import unused, so I'll drop it. The empty-array case stays as before: the callback still reports a verdict. A test should check that a denied verdict leads to a deny, and that nothing is granted before the callback fires.